The payment tests repeat the same UI steps in many places. One sequence ticks the bankcard agreement box on the user screen, taps the auth-code button and opens the code-entry screen. The other opens the success screen, taps its confirm button and passes the result back to the entry activity. These steps are copied between the payment-start tests and the bankcard tests, and only some copies check which screen opens next. Each sequence should be written once and shared by both test classes, so a flow change means one edit and every test gets the same checks.

Right now several tests in BankcardPaymentTest and PaymentStartTest copy the same two flows by hand. The first finds the "pp_cb_bankcard_agreement" CheckBox on CreditUserAct, checks it, clicks authCodeButton, waits with awaitNextAfter and builds CreditAuthCode from that intent. The second builds SuccessAct from an intent, clicks "pp_confirm", waits with awaitNext and calls newIntent on the entry controller. The copies already differ. One PaymentStartTest case asserts that the next intent targets CreditAuthCode, but the other copies skip that check. In the bankcard top-up test, the final confirm stores the intent as `done`, asserts its class and only then calls credit.newIntent.

I'll put two public static helpers on PaymentStartTest, because BankcardPaymentTest already calls its startIntent and awaitNextAfter. One helper takes a CreditUserAct and returns the CreditAuthCode activity. It always asserts the target class, so the bankcard copy gains that check. The other helper takes the success intent and an ActivityController of any Activity subtype. It needs that type because one entry is the controller returned by buildActivity in the card test, and the other is the PPCreditInitialV1_1 credit controller. The helper confirms, delivers the follow-up intent to the entry and returns that intent, so callers can still assert on it. I could have left these helpers on a separate utility class, but the nearby helpers already live on PaymentStartTest, and a new class would add a file for two short methods.

One edge case is the nested top-up flow. The card payment's own success screen must go back to the card-payment entry, while the outer success screen after topUp receives its result must go back to credit. Both go through the same helper with different controllers. With the helper, the assertion that `done` targets PPCreditInitialV1_1 runs after newIntent instead of before it. That is fine because the assertion only reads the intent's component. The first test's wrong-code case keeps its own dialog polling and only shares the opening of the auth screen.

No production code changes. The tests should still pass unchanged: result code PP_RESULT_PAYCODE_OK on the entry, server.isPaid for the right order, and the error dialog message in the wrong-code case. In every flow, the new assertions should confirm that the auth step really lands on CreditAuthCode.